Several Robolectric tests each repeat the same three-line setup to make the app's requests fail to connect: start a stub API server, stop it, and point the app at its URL. Put that setup in one shared place so each test states its intent plainly and the setup no longer drifts between copies.

In ProfileTest, ChatTest and HomeFeedTest, the network-failure case is simulated the same way. Each starts an ApiServer on port 0, stops it right away, and calls useServer with its baseUrl, so the app talks to a loopback port where nothing is listening. The copies already differ. ProfileTest and ChatTest load stubs/server/data.json, while HomeFeedTest passes emptyData(). ProfileTest and ChatTest also need to import ApiServer and Paths only for these lines.

I'll add a static helper on AppRunner, since all three tests extend it and it already owns useServer and the shared server. Each test then makes one call. Which data file the short-lived server loads doesn't matter, because it never answers a request. So the helper can use data.json, and HomeFeedTest can drop emptyData() at that spot. Whether emptyData is still used elsewhere in HomeFeedTest needs a look. The helper is declared to throw IOException, which matches the checked exception ApiServer.start probably throws. The unused imports come out of ProfileTest and ChatTest. The tests' assertions don't change: a failed refresh keeps the login, the net-error view appears, the footer is hidden, and the "连接失败" toast shows.